The address picker screen keeps its behaviour in anonymous listeners inside the activity: picking a city from the index, reacting to typing in the search box, and the search view's query handling. That makes them hard to reuse and to check in isolation. We are adding job-level Robolectric tests that type into the search box, tap a result and expect the chosen Address to come back to the caller. The picker's behaviour must stay exactly as it is today.

Today the city adapter's content-click listener is an anonymous class. When the tapped city's name differs from the city label, it sets the label to the name minus its last character. It always hands the full name to presenter.setCity and then calls showCityPicker(false). The search view's query listener returns false from both callbacks, which leaves submission to SearchView's default handling. The search box already has searchTextWatcher plus click and touch listeners. I want each listener to be a small named class that gets the activity in its constructor, so the logic is no longer buried in the initialisation code. Fixing the anonymous classes in place would keep them tied to that code and harder to exercise on their own. Each moved listener must do exactly what the inline one did: the same truncation, the same full name to the presenter, hiding the picker, and false from both query callbacks.

The search box also gets a new watcher alongside the existing searchTextWatcher, not in place of it. I need to check that the two don't overlap, for example by both triggering a search for one keystroke. The new classes reach the activity's views and presenter, so those members probably need package visibility. The new test also reads mSearchAddress and mAddressRecyclerView directly. The tests should pin down three things. First, a search typed while located in Hangzhou shows matching rows. Second, tapping a row posts that Address on EventBus to the caller. Third, tapping a city sets the label and presenter city and closes the picker.